Screens that show an empty placeholder (attachment lists, chats, channel content, publisher and channel pickers) still refer to the old empty-screen view class and to the theme colour palette under its old package. Both have moved or been renamed, so these screens need to point at the current names to build, and the empty placeholder must keep behaving as before.

In this activity the empty-state method sets binding.isLoading when the adapter has no items. It then looks up lyt_empty_screen, wraps it in EmptyScreenView, and calls show with the content_empty drawable, the empty_screen_latest_title string and three nulls. ThemeColorPalette is imported from com.l4b.app.themeManager. The empty-screen class now goes by EmptyScreenHelper and the palette lives in the unnamed package, so I swap both references in place. I keep the constructor arguments (this, emptyView) and the positional show call unchanged, because the renamed helper seems to keep the same signature.

The same rename has to run through every other caller: SelectChannelFragment, ChannelContentFragment2, SelectContentPublisherFragment, ChatsFragment, ChatFileAttachmentsFragment and GroupFileAttachmentsFragment, plus each file that imports the palette. ChannelLinkAttachmentsActivity already calls EmptyScreenHelper with named arguments, so its names need to become iconResId and titleResId. That suggests the helper's parameters were renamed. I should check the helper's declaration so positional callers still line up. A compile of the module is the main check. After that, a UI check that an empty list still shows the icon and title.